Restarting the keep-screen-on service to apply changed settings makes it show its "disabled" toast, even though the feature stays on. That confuses users. A genuine stop should still show the toast, but a settings restart should not. Activities should also pick up the stored language when they open. The locale and app helpers should be used through the single shared utility that the services and widgets now call.

ScreenOnApplication applies the stored language through LocaleHelper.setLocale. When the setting is null or empty it falls back to AppHelper.getDefaultLanguage. The rest of the app is moving to app.util.AppUtils, so I switch to AppUtils.setAppLocale. The fallback becomes AppUtils.getSystemLanguage, which means an empty setting now follows the device language. The existing comment still calls this "the app default", so it needs a look. I also rename createChannel to createNotificationChannel, since the old name hides what it creates. Every caller has to be updated, and I still need to find them all. For activities, I add a small hook that an activity calls to run applySetting on itself. That avoids repeating the locale logic in each onCreate.

For the toast, I use a static one-shot flag on the application. The code that restarts Screen sets it first. Screen.onDestroy then skips one disable toast and clears the flag, and that side still has to be written. An Intent extra would not reach onDestroy cleanly, so I keep the flag. The flag must be cleared on every path through onDestroy, or it could swallow a later genuine stop. Tests should check three things: a settings restart shows no toast, and a normal stop afterwards does. An empty language resolves to the system language.